The shipping screen's pallet-deletion handling no longer fits the reworked shipping state. It still uses the old loading flag and the old nullable message fields, and it refers to the error result type without its type parameter. It needs to work with the current state and result types. Deletion feedback should keep behaving the same: loading clears, the list reloads on success, and refusals and errors are shown.

Right now DeleteShippingPalletCollector clears isLoading and sets successMessageString to null before it handles the result. A Success whose data has isSucceed true reloads the list through viewModel.getPalletList(shippingId). Any other Success goes through setSuccessMessageState. That helper puts the first message, or an empty string, into errorMessageString. Errors go to errorMessageString through setErrorMessageState, which takes a bare BaseResult.Error. The shipping contract state probably now carries isDeletingPallet and non-null errorMessage and successMessage, the way the view model clears them with "". BaseResult.Error also seems to be generic now, so these references no longer line up.

I'll switch the collector to the new fields. Where it used to clear successMessage to null, it will now set it to an empty string, which matches how CloseToast resets it. I'll type the error parameter as BaseResult.Error<*>, as the other collectors do. I'll also fix the spacing in the isSucceed check and update the comment to the new field name. The edge cases stay the same: null data or a missing message list still falls back to "". A test should check three things. isDeletingPallet ends false and successMessage ends empty in every case. A refused deletion fills errorMessage. A successful deletion triggers a reload of the pallet list.